The render panel has three problems. When an element shows a timestamp, its colour bar comes out a few pixels too tall, so it no longer matches the space left below the timestamp. Graphics contexts are not always released, and one error path leaks one. A panel that has not been laid out yet (width 0) wraps messages at a negative width. Bars should fit exactly, contexts should always be released, and unlaid-out panels should measure sensibly.

When a timestamp is drawn, the cursor `vertical` moves down by the ascent and then by `getMaxDescent() + getLeading() + 2`. The bar height `eHeight`, however, only shrinks by ascent + max descent + leading − 2. That sign mismatch makes the bar 4 pixels taller than the space under the timestamp. I'll subtract with +2 so the bar height tracks the cursor exactly. On resources: the painting method disposes `g2d` but not `g`. The height-measuring method disposes neither on its error branch, where it prints "ERROR" and zeroes `preferredHeight`. The normal branch probably disposes `g2d` already. I'll dispose `g2d` in the error branch and `g` after the if/else in both methods. That is only right if `g` is a context the panel creates itself rather than one Swing hands in, and I still need to check how each method obtains it.

For wrapping, `messageWidth` is `getWidth() - 20`. Before layout that is −20, which can break the wrapping loop. I'll clamp it to at least 1 rather than skip measurement, because the heights are recomputed once a real width is known. Tests should check that the bar bottom equals the element's bottom when a timestamp is present, and that measuring at width 0 gives a finite, non-negative height.